The offices presenter stores loaded offices by assigning straight to the model's offices property, both on the initial load and on the later refresh before the user location is updated. Offices should instead be stored through the model's own update path, so it handles new data consistently.

Right now the presenter writes offices into the model in two places. One is the Single-based load, which writes only when mModel.isRequestResultActual(state) holds and then draws them with drawOffices. The other is the Observable-based flow, which stores offices.first and then calls updateUserLocationInView. Both use plain property assignment, mModel.offices = .... The model probably exposes, or is meant to expose, a setOffices method as its way of accepting new offices, possibly with extra bookkeeping. Direct assignment skips that, and it will stop compiling if the property is no longer publicly writable. I still need to check how the model declares this.

The fix is to call mModel.setOffices(...) at both sites with the same arguments. The actuality check, the draw command and the location update stay exactly as they are. A test should confirm that each flow passes the received list to setOffices. It should also confirm that a stale result, where isRequestResultActual is false, does not reach the model at all.